In the convert history screen, the paging callback in ConvertHistoryConsumer declares a one-use local just to stop the swipe-refresh spinner. It adds noise to a small handler. The goal is a tidier callback that behaves exactly as it does now.

In case 0 the consumer casts the incoming object to PagingData. It then casts convertHistoryActivity.binding() to ActivityConvertHistoryBinding, stores that in a local, and uses the local only once, to call swipeRefresh.setRefreshing(false). After that it submits the data to the adapter if the adapter is not null. The local does nothing the expression can't do on its own. I'll inline the cast and the call into one statement. That keeps the same order: the spinner stops first, then the data is submitted.

I'm not doing the same to the adapter local. It guards a null check on a field whose value is used twice, so keeping it is the clearer choice. The unused-looking int companion read is also unclear, and I'm leaving it untouched.

Nothing should change in behaviour. A test, if any, only needs to confirm that refreshing is turned off and the data still reaches the adapter when one exists. Other files may change alongside this one, and I still need to check that nothing there depends on this local.